The top-up history test does not cover the filter dialog's date fields. Touching the end date before choosing a start date should open nothing, and the filter dialog should close cleanly on cancel. Without a test, a regression in either behaviour would go unnoticed.

Right now the history part of TopUpJobTest opens the history screen and checks the seeded rows, including that "0945123401" shows "Success". It then goes straight into filterAndRefresh with the "Mpt" operator. Nothing exercises the end-date field on its own or the cancel path of the filter. So if edt_end_date started opening a picker with no start date set, or btn_cancel stopped dismissing the dialog, no test would fail.

I'll add a short step before the existing filter check. It opens the filter through fabFilter on page 0 of viewPager, touches edt_end_date, then taps btn_cancel. I touch the field instead of clicking it, because the behaviour probably hangs on a touch listener. Tapping cancel also matters as a test of ordering. If a picker had opened, the cancel tap would probably land on the wrong thing, and filterAndRefresh would then start from a dirty state. With no picker, the screen is back to the plain list and the next filter run starts clean.